The module that verifies an authentication for an application instance no longer builds against the current SDK. The device-auth config now sits in a different package, the stored API version is now an int and no longer a String, and challenge verification now goes by a different name. The module should compile and behave as before.

Right now this module imports DeviceAuthConfig from util.da. Its buildRequestUrl keeps the value from AccountSettingsDAO.getApiVersion in a String before passing it to applyVersion for "api/{version}/appInstances". On a 2xx result it calls verifyChallenge on the ChallengeResponse's challenge. The shared code has moved. The config class now lives in util.deviceauth, next to EnvironmentAuthenticator, and getApiVersion returns an int. The sibling network modules all hold the version in an int, and VerifyActivationCodeModule calls verifyServerChallenge, so the challenge helper has probably been renamed in GenericNetworkModule. I'll make the same three edits here and not add adapters or string conversions. Renaming keeps the pattern the same across modules.

applyVersion has to accept an int now. I still need to confirm that its overload exists and that the int turns into the same URL segment the old string gave. The order stays the same: the result Bundle is built only after the challenge check returns. A test should confirm the built URL for a known stored version. It should also confirm that a bad challenge still throws and no Bundle comes back.